The unnamed package's base type is being renamed from Entity to ComparableObject, and its list type from ObjectList to SortableList. HandleNotificationRunnable in the library fragment still refers to the old names. It needs to follow the rename so the app keeps compiling and keeps handling library and settings notifications as it does now.

HandleNotificationRunnable takes its notification payload and its sender as Entity. For a "SettingsChangeEvent" it checks whether notificationData is an ObjectList before iterating it. Across unnamed, the base class is becoming ComparableObject and the list class SortableList. PcList, SyncServerStatus and OTString already extend or use the new names, so this file's imports and types stop resolving. I could keep the old names as aliases here, because Kotlin lets the file import them under another name from unnamed.

The fix is a straight substitution. Both constructor parameters become ComparableObject, and the type check becomes notificationData is SortableList. Since the check is an is-test, Kotlin's smart cast still lets me call iterator() on the payload. The behaviour I have to keep is that a settings notification whose data is a list still gets iterated, and anything else falls through. I should still confirm that SortableList keeps iterator(). I also need to check the callers that construct this runnable and pass the old types. A test should post a "SettingsChangeEvent" carrying a SortableList and confirm its items are processed, and confirm the listener is still handed the notification back afterwards.